The big action web view stays hidden after an orientation or visibility change on screens that have no portal component. This happens even when the display location matches. It should follow the same rule as when the big action is first shown: a screen without a portal should decide visibility by location alone.

When the orientation or visibility changes, the handler stores the new value in `portrait`. If a `webView` exists, it looks up the `PortalContract.View2` component. Right now it shows the web view only if `matchesDisplayLocation()` is true and a portal component exists and is not showing. A null portal component falls into the else branch and sets the view to GONE. The task points to `showBigAction`, which I take as the reference behavior: there, a missing portal probably does not block display. So this handler disagrees with it, and screens without a portal lose the big action after rotating.

The fix is to treat a null portal the same as a portal that is not shown. The condition becomes: location matches, and either the portal is null or it is not shown. I keep the null check first so `isPortalShown()` is never called on null. I'm not dropping the portal check entirely, because a visible portal should still hide the web view. Tests should cover four cases: a null portal with a matching location gives VISIBLE, a portal that is showing gives GONE, a portal that is not showing with a matching location gives VISIBLE, and a location that does not match gives GONE in every case.